On the search screen the buffering indicator behaves backwards. It disappears when the player reports "_music_BUFF_" outside random mode, and it stays visible for every other player event. Users should see the indicator only while music is actually buffering in normal mode, and it should be hidden otherwise.

In the event handler that runs on the UI thread in SearchFragment, the current branch calls searchView.setBufferingVisible(false) when the event equals "_music_BUFF_" and PlayerManager.getInstance().isRandomMode() is false. Every other case calls setBufferingVisible(true). The comment above it says the same thing, so the wrong behaviour was written down as intended. The mapping is simply inverted. The condition itself is right, but the true and false arguments are in the wrong branches. I'll swap them and rewrite the comment to match, so buffering outside random mode shows the indicator and every other event hides it.

I'm keeping the condition as it is rather than negating it. That keeps the reading "show only when buffering in normal mode" obvious. The following comment says the indicator is updated even while hidden and mentions a tag animation. That part stays untouched here, and I should check that the animation logic still agrees with the new visibility. A test should feed "_music_BUFF_" with random mode off and expect the indicator to be visible. It should also feed the same event with random mode on, and a different event, and expect it to be hidden in both.